Several Robolectric test classes in the app's test suite each carry their own private copies of the same three helpers. One waits on the app host until a condition holds. One lists every fragment the main activity shows, children included. One stores a seeded test member. The copies are identical, so any fix to the wait loop or the member seeding has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared definition of each helper that every test uses. Test behaviour should stay exactly as it is.

Right now each test class defines a private AppHost.until extension. It loops for up to 15,000 ms, calling settle(quietMs = 100, timeoutMs = 500) until done() holds, then asserts with "$what not reached". Each class also defines a private shown(main) that walks supportFragmentManager and every childFragmentManager recursively. Each also has a private storeMember(email) that touches TestBackend.server to start it, then calls AppHost.storeMember(email, "Demo1234") and throws any error it returns. TakePhotoVehicleLicenceTest, NotificationsTest, CarTest and HomeTest all repeat these bodies word for word, and other test files probably do too. The need is plain duplication.

I'll move until and shown into top-level functions in the soltanex.volkswagenim test package, so each class imports them by name. The member helper belongs on TestBackend as storeMember(email), next to the existing storeDemoMember, because it depends on the server being started. I considered a shared base class for the tests. I'm choosing top-level functions and a TestBackend method because the tests are plain classes and already call TestBackend directly, and this needs no change to how they are declared. The shared until must stay an extension on AppHost, keep the default "condition" label, and keep the same deadline and settle arguments, so that call sites like host.until { ... } in HomeTest compile and behave the same. The shared storeMember must still start the server before it stores the member.

Once the copies go, each class needs to drop its now-unused Fragment, FragmentManager and assertTrue imports. HomeTest still uses assertTrue in its favourite-dealer test, so I'll check that file before removing that import. In HomeTest, the doc comments above the removed helpers may be left orphaned in front of the next member, so they need tidying. No new test is needed. The existing suites passing unchanged shows the shared helpers behave like the old copies.